The push handler is supposed to turn each incoming push type (CA, JA, MZ, CS, TS, PCVC, AR, YLV) into a one-time background sync job. It should tag the job with its push type and hold it back by a small random delay so devices do not all sync at once. The request builders currently call short, unclear methods for these two steps. They do not read as the work library's tagging and initial-delay calls, and the code probably does not build against the library. Every case should build cleanly and clearly set both the tag and the delay.

Each branch of the switch on pushData.type builds a OneTimeWorkRequest for a specific task class: PelvaZoSyncTask, JobAlertSyncTask, MagazineSyncTask, CapsulesSyncTask, TestSeriesSyncTask, PaidAuthorSyncTask, ArticlesSyncTask and YoutubeLiveVideoPullTask. Between creating the builder and calling build, every branch calls `.a(...)` with the push type string, then setConstraints, then `.f(randomDelay, TimeUnit.MILLISECONDS)`, then setInputData. From the arguments it is clear what each call is for. The string is a tag naming the push type, and the long-plus-TimeUnit pair is the initial delay. The names `a` and `f` are unclear, though, and they are probably not part of the builder's public API. That means the file either does not compile or depends on something it should not.

The fix is to call the documented builder methods directly: addTag for the type string and setInitialDelay for the random delay. Both live on the shared WorkRequest builder and return the concrete builder type. The fluent chain therefore still reaches setConstraints, setInputData and build without casts, and each request keeps the same shape.

I considered pulling the eight near-identical blocks into one helper that takes the worker class and the tag. That would shrink the switch. But it mixes a behavioural cleanup with a naming fix, and the TS, PCVC and YLV branches each do their own extra setup first. TS puts subjectId on the data builder, PCVC only builds after SyviRixValidator.checkEligibility passes, and YLV adds INTENT_FETCH_TYPE. Those differences fit awkwardly into one helper. For now I keep the change narrow: the same tags, the same order of builder calls, and the same inputs.

Some details have to stay exactly as they are. The tag strings must match today's values ("CA", "JA", "MZ", "CS", "TS", "PCVC", "AR", "YLV"), because anything that looks up or cancels work by tag depends on them. That lookup code still needs a check. The delay stays in milliseconds with the existing randomDelay value, so the spread of start times does not change. The PCVC request is still built only inside the eligibility check, and the surrounding enqueue logic after each build is untouched. setInputData still takes builder.build() after the per-case additions, so TS and YLV still carry their extra keys.

Other classes that build work requests probably use the same short-named calls, and they need the same treatment. I will search the project for `.a(` and `.f(` chained onto OneTimeWorkRequest or PeriodicWorkRequest builders and convert them the same way. I also need to confirm the WorkManager dependency version offers setInitialDelay on the shared WorkRequest builder, because older releases had it only on OneTimeWorkRequest. Once that is settled, the module should compile without any extra shims.

A test should pin down how each request comes out. It should feed the handler a push of each type, capture the enqueued requests through a test WorkManager or a mocked enqueue, and check three things. The request's tags must include the type string. Its work spec must have an initial delay equal to the chosen random delay in milliseconds. Its input data must carry the per-case keys, such as subjectId for TS and INTENT_FETCH_TYPE of 2 for YLV. A separate case should confirm that no PCVC request is enqueued when checkEligibility returns false.